The calendar test pins literal values for the selected day's list: one row described "Mobile Deposit" on today, and one "City Power" payment of 95.20 two days on. If the test server's seeded data changes, those strings and amounts no longer match. The test also never checks that a row in the day list can be opened. I want the day-list checks to compare against what the server's wallet actually holds for that day. I also want the test to open the first payment from the day list and confirm that its detail screen shows the payee.

Today `dayList` in CalendarTest gathers the adapter items of `calendarMonthDayList` as `Transaction` objects. The test then checks the count, the description of the first item, and, after casting to `Payment`, the payee name and an amount of 95.20. Those values are copied from the server's seed data. If the seed changes, the test breaks even though the calendar is still right. The cast to the domain `Payment` class also ties the test to how the adapter stores its items.

I plan to compare amounts rather than whole objects. `dayList` will return the `amount` of each listed `Transaction` as a list of `Double`. A new helper, `onDay`, will walk `wallet.transactions`, keep the `Txn` entries whose `date` equals the given `LocalDate`, and turn each `BigDecimal` amount into a double. Then `assertEquals(onDay(w100, today), dayList(main))` says the day list shows exactly the server's entries for that day, in the same order. I'm relying on the adapter keeping server order. If that assumption fails, the assertion will fail loudly rather than pass by accident. Comparing descriptions would be tempting, but the app may reword them, for example to a payee name, while amounts pass through unchanged.

The payee name still matters to a user, so I check it where the user sees it. I click the first row of the day list, wait for the app to go idle, assert that `AppDriver.content(main)` is a `TransactionDetailActivity`, and read `payeeValueLabel`. That replaces the `Payment` import with `TransactionDetailActivity` and `TextView`. I'm doing the row click by hand with `performItemClick` and `AppDriver.idle()`, which matches what `AppDriver.tapRow` does. In PayBillTest I'm also dropping its private `tapDay` in favour of a shared `AppDriver.tapCalendarDay`, and its `tapRow` now takes the id of the text view to match on.

The test should pin down three things. First, today's cell is selected, is today, and has the top deposit. Second, the payment day has a withdrawal but is not a danger day, and the day after it is a danger day. Third, each day's list matches the wallet for that date, and the first payment row opens the detail screen showing "City Power". The danger-day and cell assertions stay as they are. If two transactions ever fall on the payment day, `getView(0, ...)` opens whichever one comes first, and the payee check would need a second look.